When the system cancels a drag on a classify question, for example because a parent view takes over the touch, the dragged option tag stays hidden. It should come back to the pool. Also, a topic with more classes than the two-box page shows should not make the drop search reach past the existing category boxes.

In onTouch the switch handles ACTION_UP but not ACTION_CANCEL. A cancelled gesture therefore never reaches the stop-drag path: the tag stays invisible and the drag state is never cleared. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That branch already breaks early when !isDrag, so a cancel before any drag has started stays a no-op. A cancel runs the same drop logic at the last coordinates, so over the pool the tag simply returns. The sibling presenters with the same switch get the same fall-through. A test should press a tag, send a cancel at the same point, and check that the tag is VISIBLE again.

Separately, categoryNum is set to classList.size() and bounds the drop search in onStopDrag, but this layout has only two category views. I cap it with Math.min(size, 2) where it is set, so the loop's bound matches the views that exist. The existing two-class requirement noted for get(0)/get(1) is a separate matter that this cap does not change.